When the service-driver list request fails or comes back without an ok result, the locally stored drivers are already wiped, so the driver table ends up empty. A failure also advances the data-sync chain twice. Existing drivers should be kept unless a good response replaces them, and a failure should move the sync chain forward only once.

Today `onResponse` in `ServiceDriverCallback` calls `RealmFunctions.deleteAll(ServiceDriverEntity(), ...)` before it looks at the response at all. It then checks `serviceResult.isOk` inside a try. A null body or null result throws, and the catch calls `onFailure(null, null)`. Going by the existing comment, `onFailure` continues the chain. After the catch, `parent.activity.continueDataServicesForChangedDatas()` runs unconditionally, so a failure continues the chain twice and leaves no drivers behind.

I'll move the delete inside the `isOk` branch, just before `saveAllOrUpdateAll`, so clearing and saving happen only together. I'll add a local `failed` flag that the catch sets, and guard the trailing continue call with it. I'm not removing the call from `onFailure`, because `onFailure` is probably also the path Retrofit takes for network errors and has to continue the chain there.

The `hyperLogService` call must stay where it is and keep running after a failure, since `stackTrace[2]` depends on the exact call depth.

There is one case to watch. If the response arrives with a non-ok result, nothing throws. The old drivers are kept, nothing is saved, and the chain continues once from the bottom line, which I think is right.

Tests should cover:
- a null body keeps existing drivers and the chain advances exactly once;
- a non-ok result keeps drivers and advances once;
- an ok result replaces the drivers and advances once.